This fragment's imports point at the wrong places, so it does not compile. NavBar is imported from the old ui.widget package, though it now lives in view.widget. NavArgsLazy, Reflection, ReflectionFactory, KProperty, Lazy and RefreshAction are imported by paths that do not match where those classes live in this codebase. The imports should resolve, so the fragment builds again alongside the other screens.

The fragment imports NavBar from com.welvitra.android.yzyx.ui.widget. The sibling fragments are moving to com.welvitra.android.yzyx.view.widget, so I point this import there as well. The helper classes are imported under the standard androidx.navigation and kotlin paths. In this project those classes resolve from short packages instead: NavArgsLazy from f4, Reflection and ReflectionFactory from jj (this file already imports jj.m_2), KProperty from pj, and Lazy from wi. RefreshAction also moves from the ui.widget package to y2. The knowledge-log fragment uses the same jj, pj and wi packages for Reflection, KProperty and Lazy, so I match that choice rather than inventing new ones. Other fragments resolve NavArgsLazy and Lazy from differently named packages. I take that as a per-module difference and leave it alone.

The class body should need no edits, because the simple names stay the same. Only the package paths change. I still need to check that the members used here, such as getOrCreateKotlinClass and the Lazy value access, exist on the classes these imports point to. I also need to check that nothing else in the file still refers to ui.widget. The best check is that the module compiles and the fragment's screen still inflates with its nav bar and refresh behavior unchanged.